The enterprise-picking screen of the add-assembly-stand flow crashes or misbehaves in several ways. If a network request finishes after the user has left the screen, the app crashes because there is no longer a host activity. Leaving the screen also keeps location updates, route search and the map alive. A failed "load more" request skips a page on the next try. A pull-to-refresh does not behave like a fresh load. A location fix with an empty address blanks out the location field. I want the screen to stay stable and to clean up after itself.

The HTTP callbacks in this fragment cast getActivity() to AddAssemblyStandGroup straight away, so they can dismiss laPro, stop mListView refreshing and show messages. When the user leaves before a response arrives, getActivity() returns null and the cast call throws. All four callbacks need a guard at the top: the two onSuccess handlers and the two onFailure handlers. They should return early when the fragment is detached. There is no UI left to update at that point, so dropping the result does no harm.

In the paging callback's onFailure, the pageSize decrement has to come before that guard. The page counter was advanced for a request that never succeeded, and it should be rolled back even if the view is gone. If I put it after the early return, the counter would drift whenever the fragment detaches mid-request. I also need to check that loadData is really where pageSize gets incremented, so that the decrement pairs with it.

For teardown, the fragment registers itself as BaseApplication's OnUpdateLocationListener and owns routeSearch and mapView, but nothing releases them. I'll add onDestroyView. It clears the listener on the application, destroys routeSearch and calls mapView.onDestroy() before super. onDestroyView runs while the activity is still attached, so getActivity() is safe there. If these objects can be null when the view was never fully built, I should check for that. The refresh path resets pageSize and clears the adapter. It should also set isRefresh to true, so the success handler treats the next result as a refresh rather than an append; that needs a quick look at how isRefresh is consumed. Finally, in the location callback, locAddr is written into mLocation only when it is non-empty. The existing check still warns the user when both currentLocation and locAddr are empty.

Tests should pin down four things. Finishing the activity before a callback fires must not crash. A failed load-more followed by a retry must request the same page. Pull-to-refresh must replace the rows, not append to them. An empty address from the location callback must leave mLocation's previous text in place.